In TransferServiceView, both click handlers that open an airport's URL build their intent with a hard-coded "android.intent.action.VIEW" string. A mistyped literal would compile cleanly and only fail when tapped. The handlers should use the framework's named view action so the intent is checked at compile time and reads clearly.

TransferServiceView has two anonymous click listeners, each marked @SingleClick. Each creates an empty Intent, sets its action to the literal string "android.intent.action.VIEW", sets its data to Uri.parse(airport.url), and starts it through getContext().startActivity. The value is correct. The problem is that it is a bare string: a typo would compile and only fail at runtime, and readers have to recognise the raw value.

Intent.ACTION_VIEW holds exactly that string, so replacing the literal in both listeners changes nothing about what gets dispatched. I'm keeping this narrow: I'm not restructuring to new Intent(Intent.ACTION_VIEW, uri) and not pulling the two handlers into a shared helper. The data, the use of getContext(), and the @SingleClick annotation all stay as they are. A test only needs to confirm that clicking either view still launches an intent whose action is ACTION_VIEW and whose data is the airport's URL.